AdFrameImageView is a two-frame image used as the mute toggle on ad video. Its methods speak of "first" and "second" frames, which hides which frame means muted and which means unmuted. Callers should be able to ask for the muted or unmuted image and show either state by name.

Today the view holds firstFrameSrc and secondFrameSrc and exposes them through getFirstFrameSrc and getSecondFrameSrc. It also has showFirstFrame and showSecondFrame. When frames holds exactly two entries, each show method sets the auto dimensions from frames[0] or frames[1]. Frame 0 is the muted look and frame 1 the unmuted one. I'm renaming the public methods to getMuteImage, getUnmuteImage, showMuted and showUnmuted so callers state intent. I'm keeping the fields and the frame-index logic as they are, so behaviour does not change. A wrapper class or an enum-based setMuted(boolean) could work too. Plain renames are the smallest step, though, and they match the other renames going into AdOverlayController alongside this.

Every caller of the four old names has to be updated in the same pass, probably in the overlay or player code that toggles mute. I also need to check for any reflective or template lookup by method name. A test should check that showMuted uses frames[0]'s width and height and showUnmuted uses frames[1]'s. When frames is null or not of length two, both methods should skip setting the auto dimensions, as before.